The perspective tool tests feed every touch with the same event time, so now that the tool reacts to double taps, back-to-back touches read as a double tap and the preset, reset and drag checks go wrong. The tests should treat each touch as a lone tap and draw with real graphics.

The `touch` helper builds every event with `MotionEvent.obtain(0, 0, action, x, y, 0)`, so each down has the same event time of 0. The tool probably compares a new tap's time with its remembered last tap time. Any two touches in a test therefore fall inside the double-tap window, and the second one gets handled as a double tap instead of the preset warp, body drag or miss that the test means. Giving each event a far-apart time would mean threading a clock through every call. It is simpler to push the tool's `lastTapTime` far into the past before each touch. I use `Long.MIN_VALUE / 2` rather than `Long.MIN_VALUE` because subtracting `Long.MIN_VALUE` from a time overflows and could come out small, which would look like a recent tap again.

I also run the class under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, as the other new Robolectric tests do. The tool works on `FileBackedBitmap` and `DrawContext`, which probably need real bitmap pixels rather than the legacy shadows. Resetting the tap time in the helper means every touch in this class is a single tap. If a test ever needs a real double tap, it will need its own path that leaves the time alone. The existing tests should go on pinning down the same things: preset warps, the reset, body drags, and touches that hit nothing.